The withdrawal notice screen's view model is out of step with the refactored base view model and term-type API. It still reads `activity` as a property, reads `value` on the term type as a property, and uses handler class names that no longer fit. Bring it into line so it builds and behaves as before: set the withdrawal message, load the terms once, and send failures to `singleLiveEvent`.

In `init`, `CoinDoWithdrawalNoticeViewModel` sets `message` from `activity.getString(R.string.coin_do_withdrawal, coin.names)`. It then fetches the DO_WITHDRAWAL term through `networkThreadSingle` with no loading indicator. Success is routed to `termsText` and errors to `singleLiveEvent`, via `c50` wrappers around `CoinDoWithdrawalNoticeViewModelGetTerms1` and `GetTerms2`. The sibling view models now call `getActivity()` and `FConstant.TermType.X.value()`, which suggests the base class and the enum changed shape. This file has to follow, so I switch both call sites to method calls.

At the same time I rename the handlers to `NoticeTermsConsumer` and `NoticeTermsError`, matching the descriptive names used in the deposit view model. This keeps the explicit `addDisposable` wrapping rather than adopting the `.add()` extension one other file uses, so the change stays minimal. The handler classes themselves need the matching rename wherever they're declared, which I still need to check. A test should confirm that the terms arrive in `termsText`, that an error reaches `singleLiveEvent`, and that the message text includes `coin.names`.